In addGroupConversation, the list holding the conversation's peer is named groupId even though it is a list of IDs. That reads as a single ID and makes the getGroupDetailInfo call confusing. The local name should say what it holds. Behaviour must not change.

Today addGroupConversation builds an ArrayList with the single peer from conversation.getPeer() and passes it to TIMGroupManager.getInstance().getGroupDetailInfo. The singular name groupId suggests a String. Next to the comment saying at most one group comes back, a reader may take it as a scalar. I'm renaming it to groupIds at its declaration, at the add call, and at the getGroupDetailInfo argument.

The list still holds one element, so the callback contract and log output stay the same. I'm not reshaping the call, for example into a singleton helper, because this is a readability cleanup that matches similar local renames and inlinings elsewhere in the project. Later in the method, the callback may reference the old name, so I should search the rest of the method for any leftover use before compiling. No behaviour changes, so a build is the real check, with perhaps a quick manual check that near-group conversations still load details.